When a user sends a reply from the bottom reply dialog and the request fails, or the server answers with anything other than state "200", nothing happens. The dialog just stays open with no feedback, so the user can't tell whether the reply went through. A failed reply should show a short toast saying the reply failed ("回复失败"), and the dialog should stay open so the user can try again. Successful replies should behave as they do now.

Right now the callback passed to SendHttpRequest.sendPost only does work when mObj is non-null and responseBean.getState() equals "200". In that case it builds a local bean, calls replyListener.success and dismisses. Every other outcome falls out of the method silently, and the comment there even documents the silent ignore. The fix is to show Util.showToast(getContext(), "回复失败") on every non-success path. The simplest way is to return right after dismiss() on success and put the toast once at the end of the callback. That covers both the null response and the non-200 state without repeating the toast in two else branches. The comment needs updating to match.

While I'm here, I want to read the trimmed text of dialogReplyBottomContent once, before building the request, and reuse it when filling the echoed bean. Then the displayed reply is exactly what was sent, even if the field changes while the request is in flight. It's also a small cleanup. One thing to check is whether getContext() can be null if the dialog has been dismissed or detached when the callback fires. A test should confirm three things: the toast appears for a null response and for a non-200 state, no toast appears on success, and the success bean carries the same text that went into the request.